Several names in the win-plan screen and nearby code are misspelled or misleading, and they make the code harder to read and search. In the activity, the spinner's backing list and adapter are called "spimer…". The field that tracks the selected tab is called currentPageIndex, yet its own doc comment says it holds a view id rather than a pager position. Related adapters, view holders and the network layer use names like imagwNu, poeition, tmp and isChanged. I want clear, correctly spelled names throughout, with no change in behavior. Tests that reach these fields by name should follow the new names.

In WinPlanActivity, the list that feeds the lottery Spinner is a public arrayListOf<String> called spimerData. It is wrapped by a lazily built LottoAdapter called spimerAdapter. The user-info observer clears the list, refills it from programList and calls notifyDataSetChanged. The onItemSelected comment relies on that ordering to map a spinner position to a programList index. "spimer" is a typo for "spinner", and it shows up in searches, in the comment and in WinPlanTest, which asserts on winPlan.spimerData directly. I'll rename both to spinnerData and spinnerAdapter and fix the comment, so it still says that positions line up because the list is rebuilt in programList order.

The second name is worse than a typo. currentPageIndex is an AtomicInteger, but loadPage stores view.id in it and uses it as a key into viewSparseArray. The setup code seeds it with the tv_plan view id. The doc comment already warns that it is a view id and not the pager position. A name that needs that warning is the wrong name, so I'll call it currentTabId and update the comment to match. I considered storing the pager position and mapping it back to views, but that would change behavior. loadPage depends on the id being a key into the sparse array, and this is meant to be a pure rename. The comment's caveat still holds after the rename: every view passed to loadPage must be one of the three registered tabs. If one is not, the sparse-array lookup misses and the isSelected call fails. I'm not fixing that here.

The same cleanup reaches the related files so the naming is consistent. In LottoAdapter, createView's parameters become position and isDropDown. Its comment already notes that the drop-down flag and convertView are ignored, and that stays true. In NumberImagesAdapter, imagwNu becomes number in the ball binder and special in the special-cell binder. In HistoriscalContentViewHolder, the adapter becomes imagesAdapter, and islong and layoutManaget become fitsOneRow and layoutManager. The "fewer than 8" threshold and the 10-column fallback stay as they are. In RetrofitService, tmp becomes responseBody. In ModifyContentViewHolder, lis becomes listener and isChanged becomes isEditable. isEditable says what the flag controls, and the null-settings default of true is kept.

Since spinnerData and spinnerAdapter are public, I'll search the whole project for other references to the old names, including layouts, other activities and tests, before calling this done. Kotlin will reject any reference I miss at compile time. A reference in a string or a comment would not be caught that way, so I'll grep for it too. A few odd names are out of scope for this pass, such as the class name HistoriscalContentViewHolder and the view id tv_lottery_sort on a Spinner.

For tests, WinPlanTest should assert on winPlan.spinnerData, expecting the same three program names in the same order. It should keep checking that setSelection(1) leads to currentProgram switching to the matching gameCode. That pins down the position-to-index contract the comment describes. A check that tapping a tab leaves exactly one tab selected would also cover the currentTabId rename.